The Robolectric tests build their match data in several places, and each place does it its own way. EditShootersTest has static helpers for stages and shooters that EditSquadsStagesTest borrows. ResultsTabTest and ScoresTabTest keep private copies that differ in small ways, and the database-opening boilerplate is pasted into several seeding methods. When the schema or the app's start-up changes, every copy has to be found and fixed by hand. I want one shared way to open the database and add stages and shooters, so that all the tests seed data the same way the app does.

Right now the squads/stages test statically imports `shooter` and `stage` from EditShootersTest. It calls `shooter(m, squad, first, last, division, firearms)`, which resolves the squad number through `ScoreDatabase.getOrCreateSquadId`. It calls `stage(m, number, rounds, firearm)`, which always uses a blank name and returns nothing. ResultsTabTest has its own private `stage` that takes a name and returns the id. Its private `shooter` takes a squad id that has already been resolved and hard-codes the firearms to "0". ScoresTabTest builds a `StageData` inline and has an `addShooter` of its own. Host.seed, ResultsTabTest.seed and MatchesTabTest.match each repeat the same three lines that construct ScoreDatabase, open it and set its resources.

The cause is plain duplication. Host is already the shared test utility, so the helpers belong there and not in one test class that the others lean on. I plan to give Host an `openDatabase()`, plus a `stage(m, number, rounds, name, firearm)` that returns the stage id and a `shooter(m, squadNumber, first, last, division, firearms)` that returns the shooter id. Host.seed then uses them for its "Door" stage and for Anna Berg. I am choosing the widest signature, with the name and firearm index passed explicitly. This lets one helper cover every caller, including ResultsTabTest's named stages and the two-gun match's firearm index 2. Keeping EditShootersTest as the owner would leave a cross-test dependency in place.

In this file, the two static imports go away. Shooter calls become `Host.shooter` with the same arguments. Stage calls become `Host.stage(m, 2, 6, "", 0)`, which keeps the blank name the old helper used. One detail needs care. ResultsTabTest's old `shooter` took a resolved squad id, while the shared helper takes a squad number. So its seed must pass 1 and 2 and no longer call `getOrCreateSquadId` itself, or squads would be resolved twice. The other statics this file imports from EditShootersTest, such as `score`, `stageId`, `row`, `states` and `twoGunMatch`, stay where they are for now.

This is a behaviour-preserving refactor, so the existing tests are the check. Each test should still see the same rows: the stage numbers, names, rounds and firearm index, and the squad membership and shooter order as before. The ScoresTabTest comment that the seed's stage and shooter are the first rows of a fresh database has to stay true. That still holds because Host.seed adds the stage and then Anna first, before any other data.